The text-drawing dialog in DrawPngActivity still casts every `findViewById` result by hand. This covers the EditText, the eight color RadioButtons, and the cancel and confirm TextViews. The seek bar right beside them already relies on type inference without a cast. The explicit casts add noise, make the method inconsistent with itself, and trigger redundant-cast warnings in the IDE and lint. I want the lookups in this dialog to read the same way as the rest of the cleanup going through the app's activities, with no change at all to how the dialog behaves.

Inside the dialog-building method, `dialog.findViewById` is called for the edit field, the colors rBlack through rMage, and the cancel and sure buttons. Each result is wrapped in an explicit cast. One line in the same block, the `vv_seekbar` lookup, is assigned to a SeekBar with no cast, and that line evidently compiles. This tells me the project's `Dialog.findViewById` is the generic version that infers its return type from the assignment target. That makes every other cast here redundant. The casts are not wrong, just inconsistent and noisy.

The fix is to drop the casts and let the declared local types drive inference. I am deliberately not touching anything else. The declared types stay as they are, the odd spacing before semicolons and the indentation on the cancel/sure lines stay as they are, and I am not reorganising the lookups into a helper. This is meant to be a no-behaviour-change tidy, matching the same treatment in DrawMainActivity, WebViewActivity, ColorImageActivity and IconActivity. In DrawMainActivity, IconActivity, ColorImageActivity and WebViewActivity, the cleanup also drops casts on the activity's own `findViewById`, so that method is probably generic too.

Edge cases are minimal. With inference, a wrong ID for the declared type still surfaces as a ClassCastException at the assignment, just as the explicit cast would. A null from a missing view is also unchanged. A test only needs to open the text dialog and confirm that the edit field, the color buttons, the seek bar, and cancel/sure all still resolve and respond. That pins down that the layout IDs still match their declared types.